The inventory-tick procedures that grant potion effects are full of redundant `(int)` casts around plain integer literals: `(int) 60`, `(int) 4`, `(int) 200`, and so on. This is true for the weaker dark dragon item as well as its siblings. The casts add noise to every effect line and make the durations and amplifiers harder to scan and compare between the weaker and stronger variants. Please tidy these calls so the literals read directly. Every effect, duration and amplifier must behave exactly as it does now, because players rely on these buffs.

Right now this procedure runs on every inventory tick. Eleven times in a row it checks whether `entity` is an `EntityLivingBase`, and if so it calls `func_70690_d` with a new `PotionEffect`. Each effect uses a duration of 60 and amplifiers of 4, 15, 200, 2, 200, 200, 2, 1, 1, 1 and 1. Every one of those numbers is wrapped in an `(int)` cast. The literals are already `int`, so the casts do nothing. They only make the lines longer and hide the values that matter.

The cause is stylistic, not behavioural. Someone probably wrote the casts by habit, as if the arguments might come from doubles, but here they are constants. The existing comment already tells the reader to compare these amplifiers against 10, 255, 255, 6, 255 and 255 in the stronger variant. That comparison is much easier once the literals stand alone. So I am only dropping the casts. I keep the effect order, the repeated instance checks and all the values the same.

I did consider a bigger refactor. Hoisting the `instanceof` check into a single branch, or building the effects from a table of potion/amplifier pairs, would shrink the method. But the sibling procedures all share this same shape. Changing just one would make them drift apart, and it would also risk reordering how effects get applied. A cast-only cleanup keeps every procedure structurally parallel and makes the change trivially reviewable.

The edge cases are small. Removing `(int)` from an int literal never changes the value or the constructor overload chosen, so `new PotionEffect(potion, 60, 4)` binds exactly as before. The siblings that pass `Byte.MAX_VALUE` need a moment's thought. Without the cast it is a `byte` constant that widens to `int`, which gives the same value of 127 and the same overload. Amplifiers of 200 and 255 are above a byte's range, but they were never narrowed by the cast either, so whatever the game does with them stays the same.

The same cleanup needs to go into the sibling procedures so the codebase stays consistent: the silent mask tick, the stronger dark dragon tick and the ultimate apple eaten handler. Other procedures in the mod probably use the same pattern and still need a look. For tests, the thing to check is that the effect, duration and amplifier applied to a living entity are the same as before. A non-living entity should still get nothing. The amplifiers of 200 and 255 should come through unchanged.